In DispatchCallback, the onItemChildClick and onItemClick overrides name their integer parameter `i`. That says nothing about what it is. It should read as the clicked item's position, so the dispatch code is easier to follow and matches how the listener interfaces describe the argument.

DispatchCallback implements several listener interfaces and forwards each call to a static handler on the target fragment. onItemChildClick casts target to GalleryImageFragment and calls GalleryImageFragment.onItemChildClick. onItemClick casts target to GallerySearchFragment and calls GallerySearchFragment.onItemClick. Both pass along the adapter, the view and an int named `i`. That int is the adapter position of the clicked item, but the name hides it. Anyone reading the forwarding has to go look at the BaseQuickAdapter listener contract to know what is being passed.

I'm renaming the parameter to `position` in both overrides and in the forwarded call. A parameter name is not part of a Java method's signature, so overriding, the casts and the target handlers are unaffected and no callers need to change. There is no behaviour change to test. The only check is that the file still compiles and the two forwards still pass the same argument in the same order.